The cloud-backed Robolectric tests can reach screens only through the drawer. The lamp screens, such as mode settings, are opened from the lamp's footbar, which differs for admins and guests. Some journeys also need to log out as one account and continue as another, for example to check that a guest sees what an admin set. The tests need both abilities.

Today the shared test support can log in, pick a lamp, open a drawer row by name (failing with "no drawer row" when it is absent), find the next activity started from another and launch it, settle, and destroy an activity. Footbar screens are reached from a fragment added under the tag "fbadmin" or "fbguest". I'll add a helper that looks that fragment up on MainActivity, clicks the given row id in its view, then launches the next started activity and settles before returning it, much as the drawer helper does. Passing the tag explicitly lets one helper cover both roles.

For switching accounts, I want to match what the app does at logout rather than just calling login again. Otherwise the stale session or the external cache could leak the admin's state into the guest run. So the helper clears the session state and the external cache, destroys the current MainActivity, and logs in with the new credentials. The mode test should show this works: a guest must read the height that the admin set, along with the sound and duration.